The activities post their events through an in-house EventBus wrapper whose calls have unclear names such as a() and c(). We want every sender, including the reading-homework submit screen, to post through the standard greenrobot EventBus, so that code stays readable and every listener still gets the events.

Right now this activity imports the in-house EventBus class and, after a successful submit, calls getDefault().c(msg) twice. Between the two calls it changes the code on the same EventMessage from 12022 to 12019. Other senders use a mix of a() and getDefault() together with c(). I am moving every sender to de.greenrobot.event.EventBus and its getDefault().post(). That is the library's plain API, so I am not wrapping or renaming it again.

The import and the calls have to change together in every file that posts events, not only the ones I have open. The subscribers also need a look, since they are probably registered on the old bus. The build dependency needs the library too.

The reused message object worries me. A synchronous post on the posting thread delivers 12022 before setCode runs. A subscriber that receives on a different thread, though, could read 12019 for both posts. A test should register a subscriber and check that 12022 and then 12019 arrive in that order, with each event carrying its own code.